When two phone-login requests for a new number arrive close together, the second one can register a duplicate user, or fail outright. It waits for the Redis lock that the first request holds, gets the lock once the first releases it, and then registers again. The earlier "not found" lookup it acted on is stale. The second request should instead see the user the first one just committed and log it in with login status rather than registering it again. The lock also should not be released before the registering transaction has actually committed.

Today, when the earlier lookup finds no user for the phone, the code builds a RedisLockEntity, calls redisHelper.lock with a wait, and on success goes straight to registerByPhone. It then loads the user info and marks status 1. The finally block releases the lock whenever this call acquired it. The problem shows when a second request blocks on the lock while the first registers. After the first releases, the second acquires the lock and registers anyway, because its decision rests on the lookup it made before waiting. Worse, the unlock runs in finally, while the surrounding method is probably running under @Transactional. So the lock can be freed before the first request's insert commits, and a waiter could still miss the row.

I need two things. The first is a re-check after acquiring the lock. If I just call userMapper.findUserByMobile inside the current transaction, it may not see rows committed by others after this transaction started, depending on isolation level. So I run that lookup through a TransactionTemplate on the injected PlatformTransactionManager with PROPAGATION_REQUIRES_NEW, which gives a fresh read. If a user comes back, I load its info via userInfoBusiService.getUserInfo and set status 2, the login case. Otherwise I register as before with status 1. I prefer this over relying on the earlier, stale lookup or taking the lock earlier.

The second is the release timing. When TransactionSynchronizationManager.isSynchronizationActive() is true, I register a TransactionSynchronization whose afterCompletion unlocks the entity. A flag tells the finally block to skip its own unlock. afterCompletion fires on both commit and rollback, so the lock never leaks. Outside a transaction the finally path still unlocks directly, and a request that failed to acquire the lock still never unlocks. The rejection path that throws UserLoginException stays as it is. I must register the synchronization before doing work that could throw, so that a failure after registration still releases the lock through afterCompletion rather than twice.

Beyond a new field for the transaction manager and imports, nothing else should need changing, though I should check that the mapper query works in a REQUIRES_NEW transaction. Tests should cover several cases. A second request for the same new phone, arriving after the first commits, should return status 2 and the same userId with no second insert. Under an active transaction the lock should be released only after completion, including on rollback. Without a transaction it should be released in finally. A request denied the lock should still throw without unlocking.